The margin-alert test in AccountStatusTest is unreliable. After buying 14 lots of gold, it moves prices on every poll while it waits for the alert dialog, so how many price moves happen depends on timing. The test should wait for the level-1 prompt under fixed, predictable market conditions, so it passes or fails for the right reasons.

Right now the test buys 14 lots of XAUUSD, saves the latest AlertDialog, and then calls idleUntil with a lambda that calls server.movePrices() and then checks whether a new dialog has appeared, for up to 10000. Every poll moves prices again, so the market keeps drifting for the whole wait. By the time the prompt appears, the margin rate can be far from the roughly 170% the comment describes. The later assertions, that server.getAlertLevel("trader2") is 1 and that the message is AlertLevel1Prompt, then depend on how many polls ran. That makes the test depend on timing and able to land on the wrong alert level.

I plan to call server.movePrices() once, right after the buy. Then idleUntil only waits for the dialog reference to differ from before. A single move should be enough to make the server check the account's margin and push the prompt, though I still need to check that movePrices does trigger that check. The test should show that one price update after opening the position gives exactly alert level 1 and its prompt.